The PiP editor screen has no way to hand back a bitmap of what one of its views currently shows. The frames and shapes tests each get around this by drawing the picture view onto a fresh bitmap with a helper of their own. The editor should offer this capture itself, and the tests should use it, so they check the editor's real rendering path and not a private copy of it.

Right now `PipFramesTest` has a static `picture(View)` helper. It creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a canvas. `PipShapesTest` borrows it as `PipFramesTest.picture`. Both tests use it the same way: snapshot the editor's picture view, tap an item in `editor_items` (or a background in `editor_backgrounds`), then assert with `same` that the new snapshot differs. The flaw is that the capture logic lives in test code, so the assertions are about how the test draws the view, not about anything the editor provides. It also couples the shapes test to a helper inside the frames test.

I want the editor activity to expose a method that captures a given view, and both tests to call it on the `editor` instance they already hold. That removes the static helper entirely. The obvious shortcut would be to keep a shared test utility, but that still leaves capture as test-only code. `tapItem` and `same` stay in `PipFramesTest` because they are pure test mechanics. The editor method needs a decision on views that are not yet laid out, since a zero-sized bitmap cannot be created; both tests only capture after the editor is shown. The tests should still pin down that the captured image changes after a frame tap, after a background tap (with `effectMode` becoming 1), and after a shape tap.